ConfigBridge depends on several project-internal types — a button listener, a shared-state holder, a DRM logger, a callback event, a session config and a voice config. These couple the bridge to internal modules it barely uses. It should rely on equivalent library or TNC types instead and stop presenting itself as a button listener, while its behaviour and constructors stay otherwise the same.

Right now ConfigBridge implements ActionHandler, ButtonListener and StoreRegionBridge. It has a constructor taking a SharedState that wraps the value in an AtomicReference. getDefaultUuid returns Logger2.DEFAULT_UUID, and handleEvent takes a CallbackEvent. Every one of these names resolves through app.button, app.core, app.drm, app.selmevex, app.session and app.store. My plan is to keep the names used inside the file and repoint them with import aliases. SharedState becomes an alias for kotlin.Lazy, CallbackEvent for media3's DrmSessionEventListener.EventDispatcher, SessionConfig for CryptoConfig, and VoiceConfig for TncManager.TncConfig. That keeps the body almost untouched, which beats renaming every use site. Lazy is generic, so the constructor parameter has to become SharedState<*>. I drop ButtonListener from the supertype list, and getDefaultUuid returns C.UUID_NIL, which means importing androidx.media3.common.C.

The risky parts are these. Whether Logger2.DEFAULT_UUID was actually the nil UUID needs a check, because callers may depend on the exact value. Any caller that passes ConfigBridge where a ButtonListener is expected, or passes a concrete SharedState, will break and has to be updated, and those callers probably live in the other changed files. Methods that used SessionConfig or VoiceConfig need checking against the new types' members. A test should confirm that getDefaultUuid returns UUID_NIL and that the Lazy constructor stores the value in an AtomicReference target.